The key handling in the list content panel compares key codes and modifier bits against bare integers such as 112, 2, 1, 38, 65 and 96 to 105. Only some of them carry a comment saying which key they are. This makes the handler hard to read and review, and easy to get wrong when someone edits a case. I want every key and modifier check written in terms of the standard AWT key names, so the handler reads as F1, Ctrl+A, Shift+arrows, paging, Home/End and type-ahead. Behaviour for users must not change at all.

The key listener in VListContentPanel has three parts. It first checks for key code 112 to launch help through m_shell. Then it tests the modifier bits with 2 and 1. Under the first bit, only key 65 is handled, and it calls selectAll. Under the second bit, the arrow and paging codes call the onShift… methods, each throttled through ignoreKey. With neither bit set, a plain switch handles paging, arrows, Home and End. A last switch sends 48–57, 65–90 and 96–105 to the status bar's startTypeDown. All of these are raw integers. Some have trailing comments like "// Up" and others, such as the Shift cases, have none.

There is no functional fault here, only a readability one. A reader has to know by heart that 2 is the Ctrl mask and 1 is the Shift mask in the old AWT modifier scheme, and that 33/34 are Page Up/Page Down rather than something else. The comments that do exist can drift from the numbers, and a wrong number would still compile. Replacing each literal with the matching KeyEvent constant makes the code describe itself, and the comments become redundant. I drop them.

I have to map each value exactly. The mappings are VK_F1 for 112, CTRL_MASK for 2 and SHIFT_MASK for 1. The arrows are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN for 37 to 40. VK_PAGE_UP and VK_PAGE_DOWN stand for 33 and 34, and VK_END and VK_HOME for 35 and 36. The type-ahead group is VK_0 to VK_9, VK_A to VK_Z and VK_NUMPAD0 to VK_NUMPAD9. One might also suggest an alternative: the newer CTRL_DOWN_MASK and SHIFT_DOWN_MASK. That would be wrong here, because the handler reads getModifiers(), which reports the old-style masks. The extended masks have different bit values and only match getModifiersEx(). So I keep CTRL_MASK and SHIFT_MASK to preserve the exact bit tests. Moving to the extended API would be a separate behavioural change.

The VK_ fields are static final ints, so they are compile-time constants. That means they work as case labels, and the switch statements still compile to the same values. No switch gets a duplicate label, since VK_A appears once in the Ctrl switch and once in the type-ahead switch, which are separate. I should confirm that the switch variable i is the key code from keyevent, as the cases imply. I also need to check that KeyEvent is imported, either by name or through java.awt.event.*. It probably is, since the listener receives a KeyEvent. The ignoreKey intervals, the placement of makeAccessible, keyNavigation and the order of branches all stay exactly as they are.

Nothing else should need to change. This is a same-value substitution inside one method, and no signature or behaviour visible to callers moves. If the project's compiler flags deprecation warnings, CTRL_MASK and SHIFT_MASK may now show up as deprecated references. That is worth knowing but not a reason to change the semantics.

A test should pin down that behaviour is identical. It would dispatch synthetic key events with the relevant codes and modifier values to the panel against a stub content UI, and check which method gets called. Ctrl+A should call selectAll. Shift with each arrow or page key should call the matching onShift method. The plain keys should call onUpArrow, onPageDown, onHome and the rest. Letters, digits and numpad digits should reach startTypeDown with the key character. The help key should call launchHelp when a shell is present. Such a test would catch any constant I map to the wrong key.